The transport input view compares the typed brand with a lone suggestion through a cryptic helper whose name says nothing, and it imports Theme from a package the rest of the app is leaving for the uikit theme manager. The comparison should be readable, and Theme should come from the shared location.

Right now PassTransportInputInfoView drops the suggestion list when it holds a single entry matching the trimmed text in brandKeyInputColumnView. That match is decided by o_2.Z from A8, a helper whose intent is unclear from its name. I read it as a case-insensitive equality check, so I am switching to the standard library's equals with ignoreCase set to true and dropping the A8 import. Other call sites in the project are getting the same treatment. The Theme import also moves from theme.Theme to ru.selratra.sdk.uikit.thememanager.Theme, matching the other files.

The behavior should stay the same. The typed value is trimmed but the suggestion text is not, so a suggestion with surrounding spaces still will not match. A test should check three things. A single suggestion differing only in letter case is cleared. A single non-matching suggestion stays. A list with more than one entry is never cleared.